When an ImageCircle's image is changed after the circle is already on screen, the circle keeps drawing the old image. This matters wherever the app swaps the picture inside a visible circle, for example when the user picks a different voice pack. Users see a stale icon until something else happens to re-lay out the view. The circle should draw the new image as soon as its image resource changes, and the result should look the same as a circle that was given that image from the start. A test should guard against this coming back.

ImageCircle.setImageResId stores the new imageResId, adds the bitmap to the cache with addBitmapToCache, and then calls invalidate(). As far as I can tell, the scaled icon the circle actually paints is built in onLayout, sized to the view's bounds. invalidate() only schedules a redraw, and a redraw does not run a layout pass. So onDraw keeps painting the icon that was scaled for the previous resource. A circle that receives its resource before it is first laid out looks correct, because its first layout builds the icon from the right resource.

The smallest fix is to call requestLayout() before invalidate() in setImageResId, with a comment saying that the scaled icon is rebuilt in onLayout. Another option is to rebuild the scaled bitmap directly inside the setter. That would copy the sizing logic out of onLayout, and it would fail when the setter runs before the view has any size. requestLayout keeps one code path for building the icon. The cost is an extra layout pass when the image changes, and that is rare. I'll keep invalidate() as well, so a redraw still happens even if layout decides nothing moved. One case still needs a look: whether onLayout rebuilds the icon when the bounds have not changed. It probably does, given that the icon goes stale today, but I want to check it.

For the test, I'll add a case to UiFoundationTest that builds a SettingsUnitsScreen and creates two ImageCircles. The first starts with voice_pack_russian and the second with voice_pack_derrick_rose. Both go into a LinearLayout at 100 by 100 and are attached to the content view. I'll idle the main looper, switch the first circle to derrick_rose, and idle again. Then I'll draw each circle into its own bitmap and compare the Robolectric bitmap descriptions.

The test should pin down two things. First, the reference description mentions voice_pack_derrick_rose, which proves the descriptions actually record the resource. Second, the changed circle's description equals the reference. That ties the behaviour to what a freshly made circle draws, not to internal fields.